When MatingTime4Fragment's view is created again (for example, returning from the back stack), the behaviour list and other lists filled from the fragment arguments get the argument data appended a second time. This shows duplicate entries. Arguments should populate the lists only once per fragment instance.

In onCreateView, whenever getArguments() is non-null, I read the ARG_PARAM1 parcelable list and addAll it into mBehaveList, and param2 probably fills another list the same way. The comment says the arguments bundle survives recreation. The fields themselves are initialised once when the instance is constructed. When only the view is torn down and rebuilt, as on a back-stack return, the same instance keeps its populated lists and onCreateView appends the same data again. Clearing the lists first would also work. But that throws away any changes made to the lists after the first load, so I prefer an instance flag that marks the arguments as consumed.

If the whole fragment is recreated, it is a new instance, so the flag starts false and the lists load from the arguments again, which is what I want. I set the flag only inside the non-null branch, so a fragment without arguments is unaffected. A test should destroy and recreate the view and check that mBehaveList's size stays the same.